The briefing screen's fragment carries some naming and boilerplate clutter that makes it harder to read and maintain. The field for the network-error message is oddly named, as if a typo had merged "preparing" and "network error". Several view lookups still cast the result by hand, which the current support libraries no longer need. Two callback parameters in anonymous or overridden methods use names that don't match what the values mean. The fragment should read clearly and consistently, with no change in behaviour, so that future work on the briefing status handling is less error-prone.

The fragment holds a TextView for the network-error message under the name mPreparingNNetworkErrorTextView. The doubled "N" and the "Preparing" prefix are unclear. It sits next to mPreparingNewBriefTextView, and the name suggests it belongs to the preparing state when it doesn't. The view it points to is R.id.briefing_network_error_text_view. The code hides it in handleUIPreparationInProgress and when briefing_status is 1, and shows it when the status is 3. So the field is purely the network-error indicator, and I'll rename it mNetworkErrorTextView. It's a private field, so the rename stays inside this class. I need to cover every use: the declaration, initViews, handleUIPreparationInProgress, and the status check that reads briefing_status from mSharedPreferences.

In initViews, some findViewById calls cast explicitly to RecyclerView, SwipeRefreshLayout, LinearLayout and TextView. Others, like the preparing and network-error views, already rely on the generic return type. The mix is inconsistent. Since the uncast calls already compile, the project probably targets an API or support library where findViewById is generic. Dropping the casts is then safe, and the inferred type comes from the field's declared type. I'll remove the remaining casts so all the lookups read the same way. A LinearLayoutManager is still created and set along with the adapter in the same method, and that stays as it is.

Two callback signatures have misleading parameter names. The anonymous DatabaseManagerInterface passed to new DatabaseManager implements onDatabaseUpdated with a parameter called isFullHistory. The override of addBaseChatItems calls its boolean shouldClearBeforeAdd. Both bodies are empty here, so only the names matter. I'll use isDataChanged and scrollToBottom. These probably match the names in the interface declarations, but I should check DatabaseManagerInterface and ChatAdapterFragmentInterface to confirm that those are what the flags actually mean. I don't want to swap one misleading name for another. Java ignores parameter names for overriding, so this can't break dispatch.

I considered going further, such as tidying the unused itemsHaveError local in the status method or reworking the status handling with constants for 1, 2 and 3. That would stop being a pure cleanup and would risk changing behaviour. I'm keeping the scope to renames and cast removal, so the logic stays identical: the same visibility toggles, the same default of 2 for briefing_status, and the same countdown start and refresh indicator.

For edge cases, the only real risk is a missed reference to the old field name. Since the field is private, the compiler will catch any leftover use. Removing casts could in theory change overload resolution if a result were passed straight to an overloaded method. Here every result is assigned to a typed field, so inference is unambiguous.

There's no behaviour to pin down beyond what already exists. A useful check is still that the fragment inflates and binds all views without a ClassCastException. Another is that the network-error view is hidden when briefing_status is 1, visible when it is 3, and hidden when preparation starts. That confirms the renamed field is wired to the right view.